The push repository's subscribe and unsubscribe functions for topics are near-identical copies. Each emits a loading state, calls the API, then emits success or error with the topic id. Any fix to how that state flow behaves has to be made twice and can drift between the two. I want one shared flow for both, with callers seeing exactly the same behaviour as today.

Right now `subscribeTopic` and `unsubscribeTopic` each build a `liveData` block that emits `PushSubscribeNetworkState(Status.LOADING, topicId)`. Each then calls its own API method with `applicationName`, `repository.tokenIdentifier` and the topic id, and emits SUCCESS or, on any caught `Exception`, ERROR, always with the same topic id. The only difference between them is the API call in the middle. I'll pull the shared part into a private helper that takes the topic id and a `suspend () -> Unit` lambda. Inside the `liveData` coroutine it runs the lambda between the loading and result emissions. Both public functions become one-line delegations, and the doc comment moves to the helper.

I prefer a suspend lambda over passing a flag or an enum for subscribe versus unsubscribe, because the helper then doesn't need to know which API method exists. The return type stays `LiveData<PushSubscribeNetworkState<String>>` through inference, so callers are unaffected. The catch still swallows any `Exception` the call throws, as before. A test should pin the exact emission order, LOADING then SUCCESS, and LOADING then ERROR when the API throws. It should also check that the topic id is carried in every state, for both subscribe and unsubscribe.